The lucky-game history screen still calls into the old API: it reads the subscriber name, phone number and language from SubTypeUtils. It uses the single-letter accessors i() and a(...) on the fragment and recycler view, and overrides onResult on ApiCallback. The rest of the fragments are moving onto the session object and the descriptive base-class and callback names, so this screen needs to follow. The header, infinite scroll and paged history request should keep working unchanged against the current base fragment and callback contract.

Today LuckyHistoryFragment fills its header from SubTypeUtils.subscriber.name and SubTypeUtils.getPhoneNumber(). It builds the recycler's LinearLayoutManager and HistoryAdapter from i(), and registers the OnListEndListener through recyclerView.a(...). fetchPage sends SubTypeUtils.language upper-cased alongside the game code, page size and page number. The wsGetAllGift callback overrides onResult. The other Lucky fragments and FindStoreFragment are being moved to session and to ApiCallback.onResponse in the same pass. If this one keeps the old names, the override will probably no longer match the callback's method, and the shared state will no longer come from one source.

The fix is a straight rename with no behaviour change. The header reads session.subMainInfo.name and session.getPhoneNumber(), the request language comes from session.language.toUpperCase(), and the context comes from getActivity(). The scroll listener is attached with addOnScrollListener, and the callback overrides onResponse. I could keep a thin SubTypeUtils facade so this screen compiles untouched. But the sibling fragments read session directly, and two paths to the same subscriber data invite drift, so I go to session here too. Unlike the rules and game fragments, this file already uses callApi, so there is no quiet-call variant to swap out.

The pagination logic inside onListEnd and the body of the response handler stay as they are. hideLoadMore still runs on both outcomes, and a failure still leaves the list and hasMore alone. One thing to check is that session.subMainInfo is populated before this fragment inflates, or the header will throw where the old static field might not have. A test should open the history screen and check that the name and phone header match the session. It should also check that the first request carries the upper-cased session language, and that scrolling to the end triggers the next page. Finally, a failed response should hide the load-more row without clearing the list.